Opening an enveloped file, RSA envelopes in particular, appears to leave the envelope file held open after the call returns. In a long-running process this leaks descriptors and can block deleting or replacing the file. Once the call finishes, the file should be fully released, including when the envelope is BER-encoded. The envelope tests should also prove that every CBC envelope gets its own IV instead of reusing one across calls. They should also check that an SM2 file envelope refuses any cipher other than SM4, in the same way the RSA restrictions are already checked.

In `EnvelopeUtil`, the file-opening path reads the pieces of an RSA envelope through a `RandomAccessFile`. The `finally` block closes `fos` but never closes `raf`. The stream gets dropped and is only released whenever the collector happens to run, so after `openEnvelopedFile` returns the process still holds a handle on the envelope. The fix there is straightforward: close `raf` in the same `finally`, before `fos`, and turn an `IOException` from the close into a `PKIException`, as the existing `fos` handling does.

The harder part is a test that catches the leak. Reading the file again would still succeed, and on Linux deleting it would too, so neither would fail. What I can do is count this process's open descriptors that resolve to the envelope path. I'll list `/proc/self/fd`, read each link, and compare it with `toRealPath()` of the file. The real path matters because a temp directory may sit behind a symlink, and a plain path comparison would then never match. Descriptors can disappear while I'm listing them, including the one backing the directory stream itself, so a failed `readSymbolicLink` should count as "not this file" and not abort the test. I'll run the check inside the existing DER/BER loop right after `openFile`, keeping the path in a local, so both encodings are covered. The check depends on `/proc`, so it probably only works on Linux. I think that's acceptable for this suite, but it's worth keeping in mind.

While I'm in this test class I want to close two gaps. The first is IV freshness. The parameterized file-envelope test already builds two envelopes per algorithm, one tiny and one bigger than `GlobalVariable.BIG_FILE_BUFFER`. So I can parse each output as a `ContentInfo`, pull out the `EnvelopedData`, and collect the content-encryption algorithm's parameters into a set. For CBC modes the set should hold 2 entries, one per envelope. For ECB and RC4 it should hold 1, because their parameters are probably absent or constant, and a `HashSet` tolerates a null entry. A constant IV would then fail the test instead of passing unnoticed.

The second gap is algorithm restriction for SM2 file envelopes. The rejection test already asserts that an RSA envelope refuses SM4. I'll add the mirror case: `envelopeFile` with `DESede/CBC/PKCS7Padding` and an SM2 certificate must throw `PKIException`. I'll use a real nonempty source file so the failure can't come from the empty-input check that the earlier loop covers. I'll call the overload without an explicit session so that path gets exercised too.

Other changes in the codebase that I'm aware of belong to separate work: the readers switching to `readAllBytes`, and CRL issuer and signature checks. They don't touch this test. I'll only add the imports this class needs: `ASN1Encodable`, `HashSet` and `Set`.

To sum up what the tests should pin down: the DER and BER RSA envelopes open to the original data with zero handles left on the file; CBC envelopes carry distinct IV parameters across two calls while the other modes show a single value; and an SM2 recipient paired with a non-SM4 cipher is refused with `PKIException`.